Several ViewModels (stocks, purchase, login, mobile registration, warranty, and probably others) import the resource status enum from org.app.pipesdukan.json under the alias Status2 instead of its real name, Status. Anyone reading or grepping these classes sees a "Status2" that exists nowhere else. It is unclear whether there is a second status type, and the code is harder to follow. The enum should be referred to by its own name everywhere. LOADING, SUCCESS and ERROR should still be posted to every LiveData exactly as they are today.

MyStocksViewModel imports org.app.pipesdukan.json.Status as Status2. Each of its four loaders, loadRecentStocks, loadBrandModels, updateImei and loadStocksSummary, posts Resource(Status2.LOADING, null, null) before the request. Its callbacks then post Resource(Status2.SUCCESS, …) or Resource(Status2.ERROR, null, message). The same alias appears in PurchaseProductViewModel, LoginViewModel, RegisterMobileViewModel and WarrantyProductViewModel, probably elsewhere too. The alias does nothing at runtime. It only renames the enum at the use sites.

The problem is readability and consistency. Status2 suggests a second, different status type, so a reader has to go back to the import to see it is the ordinary json Status. A search for Status.SUCCESS also misses every one of these call sites. Nothing in these classes needs a second name for the enum, so the alias only adds confusion.

There are two ways to fix this. I could keep the alias and document it, or I could use the real name. Documenting the alias leaves the odd name in place, so I'll import org.app.pipesdukan.json.Status directly and change every Status2.X reference to Status.X. The enum values, the arguments to Resource, and the order of posts stay the same. Only the spelling of the type at each call site changes. I will touch nothing else in these callbacks, not the Timber messages, not the success checks, and not the postValue calls.

The main risk is a name clash. An alias like this is often added because another Status is already visible in the file, such as a same-named class in the ViewModel's own package, another explicit import, or a wildcard import. For each file I touch, I need to check that a plain Status resolves to the json enum and not to something else. If some file does see a second Status, I should keep that file qualified or aliased rather than force the rename. Within these files, every use shares the same import, so the rename is all or nothing per file. A leftover Status2 anywhere will fail to compile, and that makes a missed spot easy to find.

The edit has to cover every file that uses the alias, not just this one. The other ViewModels listed above have the same import and the same Status2.LOADING, SUCCESS and ERROR calls, and each needs the same change. I should search the whole project for "as Status2" and for "Status2." so that no class is missed. Fragments or activities that observe these LiveData and compare resource.status probably already use Status through their own imports, but that still needs a look. They should not need changes, because the enum itself does not change.

To test it, the project has to compile with no remaining Status2 reference. Beyond that, a test should confirm that observable behaviour is the same. For MyStocksViewModel, calling loadRecentStocks with a stubbed repository should leave recentStocksResult holding a Resource with Status.LOADING while the request is pending. After a successful response it should hold Status.SUCCESS with the body and message. After onError it should hold Status.ERROR with the message. The same checks apply to stocksSummaryResult and purchaseImeisResult, and to imeiUpdateResult except that its SUCCESS carries a null message, so that any wrongly resolved Status would show up as a failure rather than a silent mismatch.